The installer view model no longer builds against the current installer state types and logger. The state classes (AppDataState, InstallView, InstallerState) and AppLogger are now probably consumed as Java-visible singletons and classes: objects are reached through an INSTANCE field, and copy calls cannot take named arguments. Until this is fixed the installer screen cannot be shipped. The view model should compile again and behave exactly as before: the same loading, success, empty, parse-error and failure states, the same install-view transitions, and the same logging.

Today the view model is written in plain Kotlin idiom. It seeds uiState with InstallerState() and relies on a default value for the state. It moves between data states with it.copy(state = ...), refers to AppDataState.Loading, FetchAppDataEmpty, FetchAppDataParseError and the InstallView cases as bare object names, and logs through AppLogger.e. In updateInstallState it uses data.copy(installState = newInstallState) to swap only the install view inside a FetchAppDataSuccess. The shape of the flow is fine. What no longer holds is how these declarations are reached. The singletons are probably only visible through their INSTANCE field, and named-parameter copy is not available on these types.

So I keep every transition and change only how each one is spelled. The initial state is passed explicitly as AppDataState.Initial.INSTANCE, because I cannot count on a default constructor argument. Each it.copy(state = X) becomes a positional it.copy(X). That relies on the state being the first parameter of InstallerState's copy, which I still need to confirm on the type. Loading, FetchAppDataEmpty, FetchAppDataParseError, IdleView, ShowInstallingView, HideInstallingView and HideAllView all go through .INSTANCE. AppLogger.e becomes AppLogger.INSTANCE.e in both the result.onFailure path and the catch block inside resolveApks. The FetchAppDataSuccess constructor switches from named to positional arguments in the order apps, selectedNames, metaData, install view. That order matches the current call, so nothing gets reordered.

The delicate spot is updateInstallState. Without named copy, the direct way to replace only the fourth field is the synthetic default-copy entry, FetchAppDataSuccess.copy$default. I pass data, three nulls, the new install state, the mask 7 and a trailing null. Mask 7 sets the low three bits, which marks apps, selectedNames and metaData as "use the existing value" and takes installState from the argument. If I got the mask wrong, the app list or metadata would be silently nulled while installing. I considered building a new FetchAppDataSuccess by hand from data's fields. That is equally correct, but it would also need the properties to be readable under whatever names they expose. I prefer the copy entry because it keeps the "change one field" intent clear.

The event logic in onInstallEvent stays as it is. A null installState hides the installing view and emits the error dialog. CREATED and QUEUED return early. INSTALLING shows the installing view. INSTALLATION_FAILED hides it and shows the error. INSTALLATION_SUCCEED hides everything and tracks the event with code 2. The comment about resolveApks catching Exception, so that onFailure only sees non-Exception throwables, still holds. Only the logger access and the copy spelling change there.

Other code has to agree with these choices. The installer screen compares installView against InstallView.IdleView.INSTANCE, and its button branch has to match what the view model emits after a failure. The view model hides the installing view with HideInstallingView, not a dedicated fail view, so the screen's branch for showing the confirm and cancel buttons should key on HideInstallingView. Its imports for ApkMeta and R, and its theme access, are moving too. Any other callers of AppLogger or these state objects probably need the same .INSTANCE treatment, and I still need to look for them.

A test should pin down several things. The flow starts in Initial. A null or unresolvable URI ends in FetchAppDataParseError or FetchAppDataEmpty as appropriate. A thrown Error lands in FetchAppDataFail carrying the throwable's message. Most importantly, after INSTALLING then INSTALLATION_FAILED, the FetchAppDataSuccess still holds the original apps, selectedNames and metaData, with only the install view changed. That last check is what would catch a bad copy mask.